When a system emoji is typed or pasted into the middle of a chat message, the emoji check does not reliably remove it. It can cut out the wrong characters. Emoji inserted anywhere in the input should be taken out, and the text around them should stay exactly as it was.

Today the afterTextChanged watcher in BaseChatActivityrv checks only the tail of the text, from the old length (beforeLength) to the new length. That is right only when the text is added at the end. If an emoji goes in at position 2 of "明天见面", the tail holds "见面", so the emoji is missed. If the tail happened to match, the wrong characters would be deleted. The position of the change is already passed to onTextChanged, so I will save start and count there and check and delete s.subSequence(changeStart, changeStart + changeCount). The length difference cannot show where the insert happened, so I am not using it.

I also guard initInputView with a flag so the watcher is not attached twice. That probably happens if that setup path runs more than once. The test should open the one-to-one chat, set "明天见面", insert an emoji at index 2, idle the looper, and check that the text is "明天见面" again.